The sticky card on the student home screen has no test checking where it shows and where it stays hidden. It should be visible on the tab at pager position 2 and hidden once the user is back on the batches tab. Without a check, a regression here goes unnoticed.

The existing test in StudentHomeActivityTest switches the bottom navigation between tabs. After the tab whose fragment is at pager position 2 loads, it asserts that the FAB is not shown, that a pause PlayerAction has fired, and that the fragment's BaseFragment.isLoaded is true. It then selects item 0 and checks that the FAB comes back. It never looks at the sticky card inside layoutStickyCard, even though the card's visibility depends on the tab in the opposite way to the FAB's. That leaves the card free to leak onto the batches tab or to vanish from the tab where it belongs.

I'll extend this test rather than write a new one, because it already drives the exact tab switches and waits with idle(). I'll assert that clStickyCard is View.VISIBLE while the tab at position 2 is showing. After selecting item 0 and calling idle(), I'll assert that it is View.GONE, since GONE rather than INVISIBLE is what the batches tab should use. I need to check that the activity really uses GONE before relying on that, or the test will fail for the wrong reason. A short comment will say that the card stays off the batches tab. No production code changes.